In the context-menu handling of the Radio53015 activity, three branches (the share action, case 13 for cancel download, and case 19 for delete file) each fetch the selected entry from the playlist into a local named `item2`. The name tells a reader nothing and suggests some other `item` it is paired with. I'd like these locals to have a descriptive name so the code reads clearly. Behaviour must not change at all.

In each of these branches the code calls `playlist.getItem(index)`, checks the result for null, and then uses it. In the share branch it goes to `buildNowPlayingText`. In case 13 its `uri` is passed to `audioCacheService.cancelDownload`. In case 19 the `uri` goes either to `audioCacheService.deleteCachedFile` or, when the service is null, into the FROM_URI extra of a DELETE intent sent to `AudioCacheService`. The local is always called `item2`, which is unclear. Nothing in these branches refers to an `item` or `item1`, so the suffix only adds noise. I'll rename it to `audioItem`, which matches its `AudioItem` type and reads naturally in `audioItem.uri`.

I'm keeping this to a rename rather than pulling the repeated fetch-and-null-check into a helper. That would be a structural change on top of a naming cleanup. Each occurrence is block-scoped inside its own case or if body, so the new name can't collide across branches. Still, before renaming I need to confirm that no `audioItem` already exists in an enclosing scope of this method, because Java rejects a local that shadows another local. Every use inside each block has to change together, including the intent extra. No other file is involved. There's nothing new to test. Existing share, cancel-download, and delete behaviour should stay identical, and a clean compile is the main check.